If MainActivity is stopped before its music service has connected, it never unbinds its service connection, so the binding leaks. The now-playing fragment does the same thing in that case. Both should always release their binding on stop, whether or not the service has connected yet.

Today MainActivity.onStop unbinds only when both musicService and serviceConnection are non-null. musicService is probably set only in the connection callback. If the activity starts and stops before that callback runs, the whole block is skipped and unbindService is never called, so the connection stays registered. The fix is to key the unbind on serviceConnection alone. Removing the listener stays guarded by musicService, because that is the only part that needs the service. BaseMusicFragment has the mirror problem: it calls removeMusicServiceListener on a possibly null musicService inside a try. The resulting exception probably jumps past getContext().unbindService(this), so that call needs the same null guard. While I'm here, I'm making willShowAds volatile, since it is cleared in onStop and may be read from another thread such as an ad callback.

The test should build a MainActivity through create, start and stop without letting the service connect. It should then assert that the application's bound service connections contain neither the activity's serviceConnection nor its nowPlayingFragment. The existing pause, stop and restart flow should keep working.